When loading more system notifications fails with a non-200 reply, the page counter stays advanced. A retry then skips the failed page. The counter should roll back for an error reply just as it already does for a network failure, so no notifications are lost.

Loading more system notifications advances 系统分页 before the request goes out. In the success callback, a parsed reply with a good status posts the data to 增加更多数据. Otherwise it only posts the message to 获取系统通知异常. The onError path for a network failure decrements 系统分页 so that a retry asks for the same page. Its comment says that, by design, a non-200 reply keeps the increment. Because of that, the next load-more after a server-side error asks for the page after the one that failed, and those items never appear.

The fix is to decrement 系统分页 in the else branch as well, before setting 获取系统通知异常. I also need to reword the onError comment so it no longer says a non-200 reply keeps the increment. A test should check that after one non-200 reply the following request reuses the same page number, and that a successful load still moves forward.